The database-file helper that quiz, course and infraction screens go through to name, find and delete their database files has an unclear class name and single-letter methods (g, e, b, f and others). Call sites in the quiz menu listener, for example, cannot be read without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to the files it touches.

The menu listener works through activity.glideManager and coursActivity.requestManager. It calls g(i, 1) or g(j, fixedColumns) to get a series file prefix, e(name).exists() to check for a course database, and b(name) to delete that database before a download. In the helper, g returns the "Pefix_Quiz2" preference (default "quizAu") when type is 2. For any other type it returns "Pefix_Quiz1" (default "quiz"). So filePrefix fits g. I name e databaseFile and b deleteDatabase, because ExamDatabase already wraps them as getDbFile and deleteFile. I name f databasePath. The static j and h also get descriptive names; j becomes hasFreeSpace.

I am renaming in place rather than adding more wrappers like the existing getPrefix and getDbName. More aliases would leave the unclear names behind. The class becomes DatabaseFiles, and its field c becomes prefsJson. Every caller has to move in step: ItemClickListener, ExamDatabase and probably other activities and adapters. Any leftover g, e or b call will fail to compile. That failure lets me find them, but I still need to check that reflection does not use these names anywhere. In this file the logic stays as it is. The loading guard still skips the delete while a download is running, and the "cours" + position + ".db" naming does not change. A useful test checks that filePrefix returns the same defaults for types 1, 2 and 3. It should also check that deleteDatabase removes the file that databaseFile points to.